The zone detail screen's view model no longer builds against the reworked forum request and response beans. The zone list request and the next-page flag on the response are no longer reachable the way it uses them. Loading and paging a zone's posts has to keep working exactly as before, including sending the pass-through directTrans value and detecting whether another page exists.

Today the view model fills a ForumNewZoneListRequestBean with Kotlin property assignments for forumId, forumTabId, lastId, order, isFirstTab, imgSpecsList and directTrans. It also reads the next-page flag through it.hasNext(). The beans now expose these fields differently. The request fields are probably plain setters with no matching getters, so Kotlin's property syntax no longer resolves. The response flag is now reached as isHasNext. I will call setForumId, setForumTabId, setLastId, setOrder, setFirstTab, setImgSpecsList and setDirectTrans directly. pageNum and resetPageSize() already work, so they stay as they are. I won't add getters to the bean just to keep the old syntax, because other callers are adapting to their reworked beans rather than keeping the old syntax.

One edge case needs a look: directTrans is allowed to be null on the first page, so I need to confirm that setDirectTrans accepts a nullable value. A test should check that every request field reaches the service unchanged. It should also check that isHasNext, the last sourceId and directTrans are passed into ZoneListData correctly.